Updating an item that is already in the cart on a freshly installed database appears to add a second cart row instead of updating the existing one, so the cart total double-counts. Each item should keep exactly one row, and the total should reflect only its latest amount.

`getUpdatetoMyCartTb` in `AsSqlLite` takes what look like an item id, quantity, unit price and line amount. It is meant to update the row for that item or create it if missing. If it is called for item "801" with amount "50" and then again with amount "75", `SumAmountCart` should return "75". The "fresh database" wording suggests the fault is in how the cart table is created on a new install, not in databases that went through an upgrade. A missing unique key on the item column, or a mismatch between the created schema and the column the update matches on, would let the update affect nothing and fall through to an insert. I need to check the create statement against the update's where clause before choosing a fix.

I want to fix this in the table definition or the upsert itself, not by deduplicating inside `SumAmountCart`. Hiding duplicates in the total would still leave extra rows for every other cart query. If the schema changes, existing installs may need an upgrade step, which I still have to look at. The test should build `AsSqlLite` against a clean Robolectric app, write the same item twice, and assert the total is only the second amount.